The bottle device builder stores the battery reading in a field called calibrationId, the first history sequence in buildNumber, and the resync time in timestamp. These names hide what the values mean. I want them named after their contents so the code is clear, with no change to the payload that is sent.

Right now, after reading the battery characteristic, BottleDevice converts the first byte to an unsigned value, logs it as "Battery level", and stores it in device.calibrationId. During history sync, when startPointer is 0, it stores the sequence in device.buildNumber. When the date/time is invalid, it stores System.currentTimeMillis() in device.timestamp. getCurrentMassLevel returns calibrationId. The fields hold the right values under the wrong names. The fix is to rename them in DeviceInfoBuilder to batteryLevel, currentMassLevel and lastSyncDate, and update every place in BottleDevice that uses them.

This is a rename only. The payload still passes the same values in the same positional slots of H2OPalBottleData, so whatever reads the payload sees no change. A test should check that the battery byte, the first sequence and the resync time still reach the same payload positions as before.

One odd point remains. getCurrentMassLevel now visibly returns batteryLevel and not currentMassLevel. That was true before the rename too, but it is easier to see now, and it needs a look. Any other users of the old field names also need to be found and updated.